On the order confirmation screen, the target schemes dialog offers a "View details" entry under the scheme's logo and title. Nothing checks that it opens the scheme's detail screen, or that pressing back returns to the confirmation. We want that path covered so it does not silently break.

The confirmation test already opens the schemes dialog and checks that it is a TargetSchemesDialog showing "Staples bonanza". It closes the dialog with R.id.close. Then it goes straight to the scheme's own dialog, reached by tapping the "This order added…" text, where "More products" is scrolled into view and opened. The "View details" control in the schemes dialog is never exercised. That is the gap.

I'll put the new check between the close and the existing "More products" step. I reopen the dialog through R.id.view_more and find R.id.more_details in ShadowDialog.getLatestDialog(). I scroll it into view before clicking, because it may sit below the fold, the same way "More products" does. After settle, I assert that TargetSchemeDetailFragment is among the shown fragments and that "Staples bonanza" appears in the texts. A failure message listing the fragments and texts will help diagnose it. Then pressBack should bring back the confirmation, so the following tapText on "This order added" still works. That gives an implicit check that back returns there.